The provider that hands out the AppSync-backed view model for a fragment does not build cleanly. It should return the AppSync data source scoped to the owning fragment's view-model store, so screens using it get a working, consistently typed instance.

Right now `DependencyProvider2` implements `Provider2` and takes a `DependencyProvider` with no type arguments, while other providers, such as `RetrofitViewModelProvider`, implement `Provider2<T>`. Its `get` branch casts the owner to `AppSyncConfigHolder` and pulls an `AWSAppSyncClient` from the provider. It wraps an `AppSyncViewModelCreator` in a `LambdaViewModelFactory` and resolves the instance through `androidx.lifecycle.z.a(...).a(AppSyncViewModel::class.java)`. That call has unclear names. It reads `holder.storeOwner`, which `AppSyncConfigHolder` does not declare, since the holder only has `owner`. The creator is also not `AppSyncProvider`, the lambda that actually builds an `AppSyncDataSource` from the fragment's context.

I'll add the type arguments (`DependencyProvider<Any>`, `Provider2<Any?>`). I'll give the holder a `storeOwner` that returns the fragment and switch the factory to `AppSyncProvider`, which should return `AppSyncDataSource` and take on the lambda interface the factory expects. The lookup will use `ViewModelProviders.of(storeOwner, factory).get(AppSyncDataSource::class.java)`, so the requested class matches what the creator builds. The client is still fetched on every `get`, but the store probably only runs the factory the first time. A test should check that `get` returns an `AppSyncDataSource` and that repeated calls for the same fragment return the same instance.